When a bouncer logs in by scanning the login code, the app does not reliably land on the bouncer's tabs. The signed-in user that the app then works with can be stale, not the one that just logged in. Scanning a valid code should log the bouncer in and open their tabs every time. The root presenter should also stop setting up the database cache itself on start.

In the bouncer-login branch of the referral callback, I chain `userUseCase.loginUser(...)` with `.andThen(userUseCase.currentUser())`. The argument to `andThen` is evaluated when the chain is built, before the login has run. So `currentUser()` builds its `Single` against whatever state exists at that moment, probably no signed-in user or a previous one. `userIsLoggedIn` then gets the wrong value. Wrapping it in `Single.defer { userUseCase.currentUser() }` postpones that call until the login completable finishes. That is the least intrusive fix. Changing `currentUser()` itself to be lazy would also work, but it affects every caller, and I still need to check those callers. The error path still goes to `TryBouncerLoginErrorHandler`.

I also remove the start-up block that calls `userUseCase.setCacheEnabled(true)` and flips `appState.didInitializeDatabase`. The presenter should not own database setup. I still need to confirm that persistence is enabled somewhere else before any database reference is used. I also need to check whether `didInitializeDatabase` has other readers. A test should scan a valid login code, wait for `BouncerTabView`, and assert that the signed-in uid is the bouncer's. A second test should scan a code with a wrong password and check that the bouncer does not reach the tabs.